Several Java classes, including the alert dialog fragment, the date/time picker dialog, the user list adapter and the content-provider data source, do null checks, equality checks and synthetic constructor markers through helper classes with unclear names such as m_2 and g_2 in app.collections. Readers cannot tell what a call like m_2.f or m_2.e does without opening the helper. Please move these files onto the standard Kotlin runtime equivalents so the intent reads at a glance. Behaviour must stay the same: the same checks, labels and return values, with nothing else changed.

In AlertDialogFragment every public entry point calls into m_2. The parcel's writeToParcel, the Builder setters (setTitleWithArgs, setMessageWithArgs, the three button setters) and show all call m_2.f with the argument and a label such as "args", "listener", "activity" or "tag". The dialog creation path calls m_2.e on the built alertDialog with the label "let(...)". The Companion also has an extra constructor that takes a g_2 marker and only delegates to this(). From the call shapes, m_2.f is probably a parameter null check, m_2.e a null check on an expression result, m_2.c a bare null check, and m_2.a a null-tolerant equality. g_2 only serves to give the synthetic constructor a distinct signature.

The problem is readability, not logic. These names say nothing, and the same pattern repeats across many files. Kotlin's own runtime already has the exact vocabulary: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, plus DefaultConstructorMarker for the marker argument. Using them makes each call self-describing, and the labels already passed ("dest", "listener", "getTime(...)") fit their message style.

I could keep m_2 and g_2 as thin wrappers that forward to Intrinsics, or rename them in place. Either way we would keep a private layer that duplicates a library every Kotlin-interop reader already knows. I could also drop the checks, since the parameters carry @NotNull. But that quietly changes behaviour when a Java caller passes null, and the task is to keep behaviour as it is. So I replace each call with its direct counterpart, mapping f→checkNotNullParameter, e→checkNotNullExpressionValue, c→checkNotNull and a→areEqual, and keep every label string as it is.

Before trusting that mapping, I need to confirm in m_2 that each method really matches its counterpart. That covers which exception type it throws on null and that a also treats two nulls as equal. UserListAdapter's comparisons of id, name and email depend on that, and it may be null-sensitive. Swapping the marker type on the Companion and ContentProviderDataSource constructors changes their signatures, so every caller of those constructors needs a look. They probably pass null, which still compiles, but any call that passes a g_2 value has to change.

Other files need the same treatment in the same pass. The picker dialog and the user list adapter use only the null-check and equality helpers. ContentProviderDataSource also uses e_2, x_2 and c_2, which look like they stand for Continuation, Unit and a closeable-use helper. Its getServices override takes an e_2, so once that becomes Continuation the LocalDataSource interface probably has to declare the same type, or the override breaks. Once nothing references m_2 or g_2, I should search the project for remaining uses before deciding whether the helpers can go.

Tests should pin down the null contract. Calling a Builder setter or show with a null argument should still fail fast, with the label naming the parameter. Building a dialog should return a non-null instance. For the adapter, areItemsTheSame and areContentsTheSame should give the same answers as before for equal, differing and null field values. A full compile of every touched module is the first gate, because the signature changes surface there.